Several of our Compose screens emit their row and column layouts through helper calls whose names say nothing: `j0.W_2.i`, `F.m_2.r`, `F.m_2.s` and `F.m_2.t`. These include the photo requirement row, the order fee content, the order detail composables and the dictionary selection panel.

Anyone reading or changing these layouts has to guess what each call does. Because the same sequence repeats across files, that confusion spreads. I want every layout emission to say plainly what it is doing:

- building the modifier materializer,
- updating the composite key hash,
- running the materializer,
- closing the open groups.

Rendered behaviour must stay exactly the same.

Each layout node in these files is emitted with the same sequence. The code reads the compound key hash and the current composition local map, then takes the node constructor from `ComposeUiNode.Companion`. It gets a `ComposableLambdaImpl` from `j0.W_2.i(modifier)`. If the applier is not of the expected type, it calls `ComposablesKt.invalidApplier()` and throws. It then applies the updaters. When the composer is inserting, or the remembered value differs from the key hash, it calls `F.m_2.r(hash, composer, hash, setter)`. After that comes `F.m_2.s(0, lambda, new SkippableUpdater(composer), composer, 2058660585)`, then the child content. The sequence finishes with `F.m_2.t(composer, …four booleans…)`; in the photo requirement row that call is followed by `composer.endReplaceableGroup()`. The logic is sound. The trouble is only that four opaque names carry the key steps, so no reader can see what the sequence does.

For the materializer, Compose already has a public entry point for this job: `LayoutKt.modifierMaterializerOf(modifier)`. Calling it directly states the intent and removes one unclear indirection. I still need to check that its return value is assignable to the `ComposableLambdaImpl` locals these sites declare, so the local types can stay as they are.

For the other three calls, I will add a small shared helper class in a runtime package with descriptive methods: `updateKeyHash`, `materialize` and `endGroups`. I considered expanding each helper's body inline at every call site. That would multiply the same code across many files and make the sequence noisier, which works against the goal. Keeping each method's parameter list identical to the call it replaces turns every edit into a pure rename, which lowers the risk of reordering something.

The details that must survive unchanged are the arguments:

- `endGroups` must receive exactly the boolean pattern each site passes now. The photo and fee rows pass `false, false, true, false`, while one order detail site passes `false, true, false, false`. Normalising these would unbalance the groups.
- The `0` changed-flags value and the `2058660585` group key passed to `materialize` must stay as they are.
- The guard around `updateKeyHash` stays at the call site. That includes the form of the comparison: one file compares the remembered value to `Integer.valueOf(compositionKey)`, others compare the int hash directly.
- The applier check and the explicit `endReplaceableGroup` calls after the group-closing call are untouched.

Beyond this file, every file using the pattern needs imports for `androidx.compose.ui.layout.LayoutKt` and the new helper class. The fee content, order detail and dictionary selection files all need the same substitutions, and there are probably more. The helper methods must actually do what the old calls did, so I need to carry their bodies over faithfully, not reimplement them from memory. Once the sweep is done, I should search the project for leftover uses of `j0.W_2.i` and `F.m_2`.

A test should compose the photo requirement row with a required item and check two things. The name appears, and the `" ★必传"` marker appears in the accent colour. A non-required item must not show the marker. The second block should still show the notice `"该照片平台要求不可修改，请一次拍准"` when that branch applies. Forcing a recomposition must not raise group-imbalance errors, which guards the boolean patterns passed to `endGroups`. The key-hash setter should fire on the first composition but not again when the hash is unchanged.